The tax period chooser no longer fits the shared chooser code. Its base presenter now uses different names for loading items, searching and building the result. DictionaryItem lives in another package, and the built-in list of payment periods in TaxCodes has been renamed. As a result the presenter no longer compiles against them. It should work with the current base class and dictionary model again, and pick, filter and return tax periods exactly as it does today.

The presenter overrides loadInitialItems, createResult and onSearch and imports DictionaryItem from contracts. It also reads TaxCodes.PAYMENT_TAX_PERIOD_ITEMS. The shared ChooserPresenter API now uses loadItems, buildResult and search, and DictionaryItem comes from model. The TaxCodes list is now paymentPeriods. The other chooser presenters (payment reason, payer status, tax month, tax year, obdator) are being moved to the same names, so this one has to follow or the build breaks. I rename the overrides and switch the import and the TaxCodes reference. I am not adding adapter methods under the old names, because the base class no longer declares them, so those methods would not be overrides and would never be called.

The behaviour must not move. filterItems still returns every period when the search is null, empty or shorter than two characters. Otherwise it keeps items whose title contains the text, ignoring case. buildResult still casts dataObject to DictionaryItem and puts its code, not its title, under "result". Both paths must read the renamed list. Otherwise the short-query case and the filtered case could disagree. A test should check that loadItems shows the full paymentPeriods list and that a one-character search also shows all of them. A longer mixed-case query should match titles without regard to case. The result bundle should carry the code and the taxPeriod type. I still need to check that paymentPeriods holds the same entries as the old constant.